The status bar helper and key-value store are called through different names across screens: `with`/`init`, `getInstance`/`setTransparent`, `Companion.get`/`getInstance`, and store keys such as `storeId` and `blockedKey`. The block history screen should use the same accessors and constant names as the other screens, so all screens share one consistent interface and it is easier to maintain.

In the block history screen's onCreate, the status bar is set up with `StatusBarHelper.with(this)` and then `init()` and `apply()`. The remove handler opens the blocked-call store with `KeyValueStore.Companion.getInstance(BlockedCallStore.storeId)` and reads and writes under `BlockedCallStore.blockedKey`. Other screens, such as the settings and auto-clean screens, are being moved to `StatusBarHelper.from(this)` with `setTranslucent()` and `apply()`. For the store, they and the call assistant notifier use `KeyValueStore.Companion.open(...)`, and the notifier uses `PREFS_NAME` and `KEY_BLOCKED_DATA`. This screen uses older names, so it needs to follow.

I'll switch to `from`/`setTranslucent`, and to `open` with the `PREFS_NAME`/`KEY_BLOCKED_DATA` constants. I'll leave the status-bar padding and the `removeAll` logic as they are. The main risk is that the old and new constants name different preference files or keys. If they did, saved blocked entries would quietly stop showing up. I still need to confirm they resolve to the same values. A good test would seed `BlockedData` through the notifier's path, remove some entries on this screen, and then check that the stored list no longer has them while the other entries remain.